The sign-out confirmation dialog, along with many other screens, builds its result subject through the cryptic `io.reactivex.subjects.c` and its `e()` factory. Nobody can tell what kind of subject that is. The code should use RxJava's public, readable subject type so that the dialog plumbing is understandable and maintainable.

SignOutFragment creates a fresh subject for each confirmation dialog with `c.e<ConfirmationDialogFragment.DialogResult>()` and hands it to ConfirmationDialogFragment and LogoutViewModel. The names `c` and `e` are unclear. The surrounding usage, with one relay per dialog, emissions reaching current subscribers and no replay, matches RxJava's PublishSubject and its `create()` factory. I'll use those names directly. Keeping the odd alias with a comment would leave every caller just as hard to read.

This can't be done only in this fragment, because the type crosses file boundaries. ConfirmationDialogFragment's `newInstance` parameter and its stored field, SubscriptionViewModel, StandardCardView, the profile fragments, ProfileSelectionUseCase and ProfileSelectedState, ArticleWidget and the taxonomy view model all need to move to PublishSubject together, or the signatures won't line up. Any remaining `io.reactivex.subjects.c` references elsewhere still need a search. Behaviour should stay the same. A useful test is that confirming or declining the sign-out dialog still delivers exactly one result to LogoutViewModel and the logout flow proceeds as before.